The location-capture screen still calls form-specific utility helpers to check whether a location check is required for the current action, to read signal info, and to check storage permission before saving a captured image. These general-purpose helpers are being consolidated into the app-wide utilities. The screen should use the shared app utilities for these checks and behave exactly as before.

In the location-capture activity, four calls still go through FormUtils. Two are isLocationCheckRequired with the app context and the current action: one decides early that nothing needs checking, and the other gates the cell-info and location-update setup together with the skip-capture and selfie conditions. The other two are getSignalInfo in updateSignalInfo, which only sets the value when it is not -1, and checkStoragePermission in the image-save callback, which decides whether the media directory is prepared and the file written. None of these are form-specific. The surrounding code already uses AppUtils for prepareMediaDirectory, and other screens are moving from Utils to AppUtils in the same way.

I am switching the four call sites to the AppUtils versions with the same arguments. I am not adding a local wrapper or keeping the form-specific copies around. Before I do, I need to confirm that the AppUtils methods exist with the same signatures and behaviour. That means isLocationCheckRequired must handle the same action strings, getSignalInfo must still return -1 when no signal is available, and checkStoragePermission must honour its boolean flag. I also need to check that no FormUtils import or other use is left in this file. A test should cover three things: capture is skipped for an action that does not need a location check, the signal value is not set when the helper returns -1, and no image is saved when storage permission is missing.